The toolbar buttons in the profit-algorithm dialog (add, edit, remove, move up, move down) and in the matching panes and dialogs elsewhere in the UI refer to their icons through the nested icon enum inside the common library's Enums class. The icon constants should instead be reached through the icon type that the common library exposes for direct import. Every screen should keep its current icons and behaviour. This matters because all these screens need to resolve icons the same way the library now expects, so they keep building and stay consistent.

Right now ProfitAlgoDialog builds its five step-table buttons with createIconButton, passing Enums.Icon.PLUS, PENCIL, DELETE, ARROW_UP and ARROW_DOWN, and reaches them through the import of com.melsanex.common.Enums. The handlers themselves are fine. Add opens a ProfitStepDialog and then re-sorts by ratio. Edit reopens the selected step and re-sorts. Remove works on the table selection directly, and up and down move it through UIUtil. None of that needs to change. The only thing that moves is how the icon constant is named.

I will import the icon type directly, as com.melsanex.common.Enums$Icon, and qualify each constant through it. The alternative the code suggests is static imports of PLUS, DELETE and the rest, so the bare names could be used. I prefer to keep a type qualifier. Bare names like DELETE or PLUS are easy to collide with other constants, and the qualifier keeps the call sites readable. I leave the Enums import alone for now, since other code in the file may still use it. I need to check whether anything still does, because otherwise it becomes an unused import. The dollar sign in the type name is unusual, and it is unclear how it resolves. Before relying on it I need to confirm that the library on the classpath really provides a type under that exact name.

The same substitution applies across ProfitAlgoPane, ProfitAlgoPanel, ExecutionAlgosPanel, PageExportDialog and StencilEditDialog. The last one also covers setIcon with TOOLS and the createIconButton overload that takes a tooltip key. The check that matters is that the project compiles. Beyond that, each button should still show the same glyph and fire the same action, and the step table should still sort by ratio after an add or an edit.